When the bucket reward request fails with a connection error while the device still reports network availability, the loader retries again and again without limit. It can hammer the backend or spin forever. It should retry only once and then report the connection error to the view.

Today `loadBuckets` builds a `SessionManager.BucketRewardCallback`. On the "ERROR_CONNECTION" key it calls `loadBuckets()` again whenever `NetworkUtils.isNetworkAvailable()` is true. Availability only tells us an interface is up, not that the server is reachable. So a persistent connection failure with the network "available" recurses forever, and the view never hears `onBucketError("ERROR_CONNECTION")`. I could add a counter field on the loader, but that shared state would need resetting and could leak between overlapping calls. Threading a flag through a private overload keeps the state tied to each request chain. The public `loadBuckets()` keeps its signature and delegates with retry enabled, and the retry passes false.

Edge cases: offline still goes straight to the view if `presenter.hasView()`. After the single retry fails, the view gets the error too. I haven't traced whether the "UNAUTHENTICATED" refresh path re-enters through the public method; it probably does, and that resets the retry allowance, so it needs a look. A test should mock network-available plus repeated "ERROR_CONNECTION" and assert exactly two requests and one `onBucketError("ERROR_CONNECTION")`.